The blaze bloom's client-side particle code is hard to read. Its locals have meaningless names, and it carries redundant numeric casts and an over-detailed comment. I want it readable and consistent with the forsaken slime block's particle code, which is being cleaned up the same way. Particle behaviour must not change in any way.

In method_9496, the block first takes the center of its outline shape's bounding box, as a class_243 named vec3d. It builds base X and Z values, called d and e, from pos plus that center. Then it makes three coin-flip tries. Each success spawns a particle offset by 0 to 0.2 on X and Z, with Y taken as pos's Y plus (0.5 minus a random double). The names vec3d, d and e say nothing, and e holding Z is actively misleading. The (double) casts on pos's coordinates are probably redundant because each is added to a double. The comment's worked example of a 0.1 roll adds noise without adding much.

I'll rename the locals to center, x and z and drop the casts. I'll also shorten the Y comment to its general statement. This matches the renaming happening in the forsaken slime block, where d, e and f become x, y and z. Behaviour must stay identical. The order of the random calls inside the method_8406 argument list is untouched, so the same random sequence should still give the same positions. A test should pin particle coordinates for a seeded random before and after.